When the proofreading request comes back, the OCR result preview screen shows nothing. The error-correction button never moves into its in-progress or finished state, no popup appears, and the text is not marked up. The user cannot tell whether proofreading ran or what it found. When an answer arrives, the preview should play the correction sequence for the current page. If there are no errors, it shows the "nothing to fix" popup briefly and accepts the text as is. Otherwise it shows the error count, the scan animation, and then the highlighted corrected text.

The preview fragment already observes several view-model streams. One refreshes the words and updates the try button. Another toggles `lavSave` from `loading`. Nothing reacts to the proofreading answer. The sequencing lives in the top-level suspend function `correctionFlow`, which takes the fragment as `outer`, and that function reaches into the fragment through names the fragment does not have: `noNeedPopup`, `showPopup`, `setScanState`, `viewModel()`, `loadingState`, `ocrWordsFragment`, `correctingPopup`. The fragment's real members are `sizeMeasurePopup`, `correctingPop`, `correctedSizePopup`, `currentWordsFragment`, `showPopupAt`, `setTryState` and the `viewModel` property. All of them are private. So the flow cannot be wired in, and nothing calls it.

I will keep `correctionFlow` as its own function, because it is long, delay-driven and self-contained. I will make the fragment members it needs non-private, and repoint the flow at the real names. That includes `txtResultItem` on the words binding and the `CorrectionHighlighter.buildHighlightedText` parameters (`origin`, `correctionResponse`, `textScale` as a float, `useCorrect`). Moving the whole flow into the fragment would bloat an already large class. Adding a layer of accessor methods only for this one caller seems like ceremony. Then, next to the other observers, I will observe `viewModel.correctionResultLiveData`, skip null values, and launch `correctionFlow` in `lifecycleScope` with the fragment as `outer`.

Some edge cases need care. With zero errors, the flow shows `sizeMeasurePopup` through `showPopupAt` and sets try state 5. It copies `realTimeText` into `correctedText`, and after 2000 ms it dismisses the popup and returns early. Otherwise it sets `loading` to true, which also shows `lavSave` through the existing observer, and sets try state 4. It then renders unhighlighted text, shows `CorrectingPop` with the error count, starts the scan animation, and renders the highlighted pass. I still need to check where `loading` is reset afterwards. I also need to check whether a replayed LiveData value on view recreation would rerun the whole animation. If it would, the view model should probably clear the value once it has been consumed. Using the fragment's `lifecycleScope` rather than the view lifecycle means a flow could outlive the view. The `?.let` on `currentWordsFragment` helps guard against that.

A test should drive the flow with a test dispatcher and check the zero-error path: try state 5, `correctedText` equal to `realTimeText`, and the popup dismissed after the delay. It should also check that a non-zero response sets `loading` and try state 4. Finally, it should confirm that a null emission starts nothing.